The AC device settings screen can crash on bad or late data. If a device-info response comes back without data, the ground-monitoring result handler fails on it. Short or truncated BLE frames get read past their end. The screen also keeps receiving BLE data after it closes. Bad data and late data should be ignored quietly, not crash the app.

Right now mqttDate case 1 calls data.getResult() without checking data first, so a response with no data body throws. The BLE frame handler indexes into the byte array freely. It reads data[2] and data[7] for the command byte and plug number, and byte 57 of a 0x54 status frame for the ground state. None of these reads checks the array length. The activity also seems to stay registered with BleHelper after it closes, so frames that arrive late can reach a dead screen and its views. I add a null check on data in case 1. In the frame handler, I return early when the array is null or shorter than 9 bytes, which covers every fixed header index used there. I also require length > 57 before the 0x54 branch reads byte 57. I keep the 0x80 plug-number path as it is, since its existing size check already guards bytes 91–94.

For the lifecycle, I override onDestroy and call BleHelper.getInstance().clearCallback(this) before super.onDestroy(). I still need to confirm that clearCallback removes only this activity's callback. Tests should cover these cases: a null DataBean does nothing, a 5-byte frame is ignored, a 0x54 frame of exactly 57 bytes does not touch the switch, and no callback fires after destroy.